Across the game code, the Spine skeleton type is known only as `c0`. That name is meaningless next to its neighbours `SkeletonData`, `Slot` and `Skin`. Anyone reading the tutorial layer, player behaviour or enemy behaviours has to remember that `c0` is the live skeleton returned by `getSkeleton()`. This slows review and invites mistakes. The type should be called `Skeleton` everywhere it is imported, declared, passed or overridden. Game behaviour must stay exactly the same: same flips, same animations, same weapon and skin handling.

Today the tutorial layer imports `com.esotericsoftware.spine.c0` and uses it for every skeleton it touches. That covers the setup blocks in the tutorial step classes, the bolt positioning code that reads `skeleton.d()` as the root bone, the jump and down actions in `TutorialK`, and `showTap`, which sets `f_2` from `left` and then calls `h()`. The `SkeletonComponent.Hook` anonymous class in `TutorialR` overrides `update(c0 skeleton)`. The player behaviour, both enemy behaviours, and parameters such as `try_get_weapon_slot(c0 skeleton)` follow the same pattern. The name `c0` is unclear, while sibling types such as `SkeletonData`, `Slot` and `Skin` in the same package already read well.

The need is readability. Nothing is functionally broken. The fix is to make the Spine class itself go by `Skeleton` and to update every reference. Java has no type aliases. A thin subclass or wrapper named `Skeleton` would not work either: `getSkeleton()` returns the real instance, so every call site would need a cast or a second object. A project-wide rename of the type is the only approach that leaves one class with one name. I keep the member names as they are, including `h()`, `g()`, `d()`, `f_2`, `i`, `k` and `b(String)`. Renaming those at the same time would widen the change and make it harder to confirm that behaviour is unchanged. Other unclear imports like `b0`, `k` and `n` also stay as they are for now.

The override is the part that can silently go wrong. `update(c0 skeleton)` in the hook carries `@Override`, so the abstract method in `SkeletonComponent.Hook` has to take the renamed type in the same step, or the file will not compile. That is actually helpful, because the compiler will flag it. `SkeletonComponent.getSkeleton()`, `CharacterBehavior.getSkeleton(actor)` and whatever else returns or accepts the type probably need the same edit. I still need to look at each of them, along with the Spine runtime files that refer to `c0` internally.

For edge cases, I have to check that no other class called `Skeleton` is already imported or declared in any of these files. A clash would make the new import ambiguous or shadow it. I should also search for reflective or string-based references to the class name. That includes serializers, proguard-style keep rules and JSON type tags, since a compiler check would not catch any of those. Nested and anonymous classes such as the `Action` subclasses in `TutorialK` declare local skeleton variables, so each of those declarations needs the new type as well.

The logic around the renamed variables stays the same. `s.f_2 = initX < 400` in the tutorial, `skeleton.f_2 = value` in the player code, the skin comparison against `skeleton.d.c`, and the enemy death and throw paths that call `skeleton.g()` or assign `skeleton.k` all remain as they are. Only the declared type changes.

A test should confirm that the project compiles with no remaining reference to `c0` in the spine package or in game code. It should also pin down behaviour that could only break through a mistaken edit. The tutorial hook should still return early while `path` is hidden. `f_2` should be true when `initX` is below 400 and false otherwise. The enemy weapon slot lookup should still resolve by the configured `weaponSlot` name.